There is no coverage for a user who leaves the order-tracking screen while an order is still running, by picking the main item in the menu drawer. The main screen should then come back in front with a fresh order form, and the user should be able to send a second, separate order from it. Without a test, a regression here could leave the user stuck on the old order.

Most of the order-tracking tests start an order from the main screen and stay on the crew-selection screen. None of them checks what happens when the user taps the main menu item in the drawer of SelectCrewActivity. In that case I expect an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the existing main screen under the order screen takes the intent and the order screen goes away. Robolectric won't apply that flag on its own. So the test needs to finish and destroy the order screen itself, then deliver the captured intent to the main controller with newIntent and idle.

After that, the test should check two things. The uncreated order's address list must be empty, so the form really starts afresh. Sending a second order through the same helpers must then give a different active order id, and the backend must count two orders for the phone number. This pins down that the app doesn't reuse or resume the first order. Meanwhile, the pre-order steps repeated in FinishTripTest and OrderFormOptionsTest move into a single TestSupport helper that returns the picked date, and their CompoundButton and picker imports drop out.